Our manager classes wrap their suspend API calls in a broad exception catch, so coroutine cancellation is treated as an ordinary error. When a screen's scope is cancelled mid-request, the call logs an error and hands back a failure result instead of stopping, which gives misleading logs and may run stale follow-up work. Cancellation should propagate normally everywhere. In the forum, deleting a thread also refreshes the list across all categories, even when the user is browsing one. After a delete, the user should stay on the category they were viewing.

Every suspend method in ForumManager follows the same shape: call apiClient.api, catch HttpException to build a friendly message, then a final catch of Exception that logs with Logger.e and returns Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the request is suspended, that last block catches the cancellation, logs it as "❌ Error loading threads" or similar, and returns a failure as though the network had failed. The coroutine then carries on as if it were alive, and the caller sees an error it should never see. The same pattern exists in AchievementsManager, RatingsManager, CommentsManager, MotorcyclesManager and GroupRidesManager, so I want to fix it across all of them, not only in the forum.

The fix I prefer is a single first statement inside each generic catch: if e is a CancellationException, rethrow it. I considered a separate catch clause for CancellationException placed before the generic one. It works, but the guard inside the existing block keeps every method's structure the same and is easy to check by eye across many files. Wrapping the calls in runCatching is worse, because it swallows cancellation in exactly the same way. The HttpException branch does not need the guard, since a cancellation is never an HttpException. Where a method has a finally block, as loadCategories and loadThreads do to reset _isLoading, that block still runs on rethrow, so the loading flag does not get stuck at true.

The second problem sits in deleteThread. After a successful delete it refreshes by calling loadThreads(null), and that replaces the threads flow with the unfiltered list. A user browsing one category watches the list jump to every category. deleteThread does not know which category is on screen. I could add a categoryId parameter, but that changes the public signature and every caller, and the manager already sees each category request go through loadThreads. So I will record the last requested categoryId in a private field, currentCategoryId, and have deleteThread refresh with it. I will mark the field @Volatile, because loadThreads and deleteThread may run on different dispatcher threads and I want the write to be visible without adding locking.

There are edge cases. currentCategoryId is set at the start of loadThreads, before the request, so a failed or cancelled load still updates it. I think that is right, because it reflects what the user last asked to see. Null still means all categories, so the earlier behaviour is kept whenever no category was selected. If two loads race, the later write wins, and that is probably acceptable for a UI refresh. The refresh inside deleteThread is itself a loadThreads call. That call has its own cancellation guard, so a cancel during the refresh now propagates out of deleteThread rather than being lost.

I also need to check other suspend call sites in the remaining managers for the same broad catch. The GroupRidesManager hunks continue past what I have handled so far, and any other manager using the Exception catch pattern should get the same guard.

For tests, I would start loadThreads with a suspending fake API, cancel the job, and assert that the job ends cancelled rather than returning Result.failure, and that isLoading returns to false. For the refresh, I would load threads for a given category id, delete a thread, and assert that the fake received getForumThreads with that same id. A matching case with a null id should show that the all-categories refresh still happens.